Search-by-type calls in the files search results screen have to match the file search API after its parameter was renamed. The calls name the old parameter. Until they are updated, filtering search results by file type and loading root-level type results do not compile, so both break.

SearchResultsFragment starts a type search in two places, and both call App.filesManager.fileSearch.searchBy with a named argument `type`. The first is the type-selection handler, which clears the adapter and the previous results before searching. The second is loadData for SEARCH_BY_TYPE at root level, which passes viewModel.fileType!!. The searchBy parameter is now called `fileType`, so both named arguments have to change to match. I could drop the name and pass the value by position, but that depends on parameter order, which may hold more than one argument. Keeping the name matches the intent and reads clearly.

Nothing else changes. selectedType is still cast to SearchFileType, and the non-root branch still defers to super.loadData(). In SearchFragment the adapter value is now cast to SearchFileType? before it goes into SearchArgsBuilder, which probably reflects a tightened argument type. A test should confirm that choosing a type, and loading the root of a type search, still fetch results for that type.